The form field builder, along with other classes in the app, does its null checks through a helper in the `unnamed` package called `Checks`. It should use the standard Kotlin runtime null-check helpers instead. The aim is one consistent, well-known set of checks that Java and Kotlin code share, with the same parameter-name diagnostics, and no reliance on an odd local helper.

Right now `FormFieldBuilder` calls `Checks.checkNotNullParameter` on the arguments to `addType`, `addRequiredRule` and `addRule`. In `build()` it calls `Checks.checkNotNull` on the stored `type` and `displayNameRes` before it constructs `FormField`. These checks are a real part of the class's contract: `build()` is documented as needing type and the display name set first, and the null check is what enforces that. I want the same calls to go through `kotlin.jvm.internal.Intrinsics` instead. That class already offers `checkNotNullParameter` and `checkNotNull` with the same argument shapes, so each call keeps its name and argument and only its owner and import change. The required-rule logic stays the same: a rule given to `addRequiredRule` is still inserted at position 0 only when `isRequired` is set.

This is a switch across the codebase, not a local fix. Other classes such as the loyalty settings repository, the display config storage and the settings service make the same move. Some of them used `checkParameterIsNotNull`, which maps onto `checkNotNullParameter`. After the switch I still need to look for leftover references to `Checks` and confirm the Kotlin stdlib is on the classpath for these Java sources. A test should pin down that `build()` throws when type or the display name is unset, and that the add methods reject null arguments.